The message view holder in the chat room mixes two RxJava generations. Its own streams and the composite it adds subscriptions to are RxJava 3, while the chat repository it calls is RxJava 2. Bridging them takes awkward workarounds: wrapping a foreign subscription so the composite can dispose it, and blocking inside a background map to unwrap a result. The holder, its chat-room subclass and the reply-progress stream type should all use the same RxJava version as the repository. Subscriptions should stay tied to the row's lifetime and the same errors should still be handled, without the bridging code.

Right now MessageViewHolder imports everything from io.reactivex.rxjava3. Reply clicks come from rxbinding4's clicks() plus the throttleClick extension and are added to the caller's composite. When the replied message is not loaded yet, the holder calls chatRepository.getMessageById. That returns an RxJava 2 type, so its subscription cannot go into the RxJava 3 composite directly. The code wraps it with Disposable.fromAction(fetch::dispose). In the text branch, the map step calls formatTextMentions(...).blockingGet() on the io scheduler, so an RxJava 2 Single is unwrapped by blocking a thread inside an RxJava 3 chain.

The root cause is the version split. The repository is RxJava 2, so the least disruptive fix is to bring this holder down to RxJava 2 rather than migrate the repository. I switch the imports to io.reactivex, io.reactivex.rxkotlin and io.reactivex.android.schedulers. Once the fetch is the same kind of Disposable, it can use subscribeBy with only an onError handler and addTo(disposable). The IgnoreException filter before Timber.e stays the same. The map with blockingGet becomes a flatMap that returns the formatting Single, so no thread waits on it. If the metadata is not Text, the cast still throws inside the lambda and reaches onError, and I update the comment to say flatMap.

For clicks I drop rxbinding4, which emits RxJava 3 observables, and use the throttled-click helper from app.action that takes the composite and a block. Its click still invokes callback with message and replyMessage ?: message, as before. I still need to check that the helper's throttle window matches what throttleClick used, so double-tap protection does not change.

Other code has to follow. BaseChatViewHolder has its own RxJava 3 CompositeDisposable, which it clears in an override of clearDisposables. That field and override go away, and subclasses use the composite MessageViewHolder already keeps. That base composite is probably the disposables the KDoc refers to, but I need to confirm that MessageViewHolder exposes it under that name and clears it on rebind. Otherwise subclass subscriptions would leak. The ReplyProgress typealias moves to io.reactivex.Observable so holders can subscribe to it into the same composite. Any remaining rxjava3 imports in the chat holders and their callers need a sweep.

Tests should check the following. A reply click fires the callback once per throttle window, using the outer message before the reply loads and the loaded one after. Clearing the composite stops the getMessageById subscription. An IgnoreException from the fetch is not logged, while other errors are. A reply whose metadata is not Text ends in the onError path instead of crashing. Formatted mention text is applied on the main thread.